The gallery list classes, such as ConverterViewHolder and its sibling view holders and adapters, build on opaque base types from an unclear n1 package and override methods with cryptic names like a, e, f, j and c. The code should use the standard RecyclerView API so it is readable and maintainable.

ConverterViewHolder extends e1_2 from the n1 package, and ConverterAdapter, ItemAdapter and LongClickHandler are all typed against e1_2 and f0_2. Those names say nothing about their roles. They line up with RecyclerView.ViewHolder and RecyclerView.Adapter: a() returns the item count, e binds, f creates, j runs on recycle, and c() returns the holder position. I am rebasing ConverterViewHolder on RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and dropping the n1 import. I could wrap or alias the old types, but that would keep the unclear layer in place for no benefit.

The holder compiles only if the adapters switch together with it. So they move to getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and onViewRecycled, and c() becomes getAdapterPosition(). LongClickHandler's fields change type as well. ConvertedViewHolder and ImageViewHolder get the same rebase. Binding still indexes items by the holder's position, so a test should confirm that thumbnails bind and that the range check on recycle still adds to the selection.